Pull-to-refresh on the personal notices screen can fail, for example with no internet. When it was started with a visible progress indicator, that indicator never gets dismissed, so the spinner keeps showing. A failed refresh should end the progress state just as a successful one does.

In `onRefreshClicked`, when `mostrarProgreso` is true, event 3 (`EmaExtraData(3)`) goes out only after the use case completes with a response. The comment above the function says outright that the catch does not send it. Event 3 is probably what the UI uses to hide the refresh progress. When an exception is thrown, such as `NoInternetException`, the catch only sends error events like 25002, so the UI never gets the signal to stop the progress.

The fix is to send `EmaExtraData(3)` at the start of the catch, guarded by the same `mostrarProgreso` check, before the `when` that maps each exception to its error event. That way every error branch is covered without touching them one by one. I'm not using a `finally`, because that would send a second event 3 after a success. The function's comment needs updating too. A test should pin down three things: with `mostrarProgreso` true, a thrown exception produces event 3 and then the matching error event. With it false, no event 3 is sent. A success still sends event 3 only once.